The helper that formats a Calendar as the "dd/MM/yyyy" string the date fields show lives inside the search screen test. The result screen test has to reach into SearchScreenTest to use it. Shared test helpers should sit in the common test base, so one screen's tests do not depend on another's.

Right now SearchScreenTest declares a static day(Calendar) that formats with SimpleDateFormat("dd/MM/yyyy"). ResultScreenTest also extends AppRun, and it calls SearchScreenTest.day(...) to build its expected row titles for today and for the return date. That coupling means editing or removing the search test could break the result test, and it hides a general helper in the wrong place. AppRun already holds shared helpers such as daysFromNow and the picker routine, so day belongs there too.

I could leave day where it is and have AppRun delegate to it, but that keeps the backwards dependency. A clean move is simpler. The format string and its static visibility stay exactly as they are, so the expected strings do not change. SearchScreenTest loses its copy and its SimpleDateFormat import, and any calls it makes to day should resolve to the inherited version. ResultScreenTest drops the SearchScreenTest qualifier. Both suites should still pass unchanged, and that run is the check for this change.